In the group-buy tier list, a row with no refund can still show a "退回￥…" refund amount, because a reused row view keeps its old text. This misleads users about money coming back to them. Rows where no refund applies should show no refund text.

In the adapter's row binding, tv_value is always set to the tier size and price. tv_refund, by contrast, is written only when paidAmount is non-zero and at least the tier's 梯度价. The comment even says that otherwise tv_refund keeps its previous text. BaseAdapter recycles row views, so a row that does not qualify can inherit a refund string from whatever tier used that view before. The same happens when paidAmount is 0, which counts as "no payment given." The result is wrong refund figures on screen.

The simplest reliable fix is to clear tv_refund before the conditional, so every bind starts from empty and only the qualifying branch fills it in. That is less fragile than adding else branches to each nested condition. I'll update the comment to say the field is left empty.

A test should bind a recycled view first for a refunding tier and then for one where the paid amount is below the tier price. The refund text should end up empty. It should also check that paid 50 against tier 42.5 still shows 退回￥7.5.